On a session's details screen, the receipt link appears as separate "Copy" and "Open" buttons. Each receipt should instead be one labelled entry, such as "Receipt 1". Tapping the entry opens the receipt page, and a copy icon beside it puts the link on the clipboard. This keeps the screen compact and makes clear which receipt each action refers to.

Right now the test opens the "Mall Example" session, checks the hourly rate, then taps a "Copy" button and asserts that the clipboard's primary clip holds the receipt link. It then taps "Open" and asserts that the single WebView in the decor view has loaded the same link. Those generic button labels go away once each receipt becomes its own row, so the test has to address the row by its label.

For the copy action I use the step runner's "icon 1 Receipt 1" form. I'm assuming it hits the first icon attached to the "Receipt 1" entry, but I still need to check that the step parser supports this syntax and picks the right element. For opening, I tap the label text itself. Both existing assertions stay as they are: the clipboard text and the WebView's lastLoadedUrl must both equal link. That pins down that copy and open act on the same receipt. The screen code also needs to change so it renders numbered receipt entries.